ViewModel coroutines are launched through a project-local helper, ViewModelScopes, which exposes several differently named accessors (scopeOf, scope, scopeFor) for what should be one thing: the ViewModel's own coroutine scope. Every launch site should use the standard AndroidX ViewModel scope directly. That gives one consistent, well-understood lifecycle, where work is cancelled when the ViewModel is cleared, and removes the need to maintain a custom scope helper.

Right now the OTP submit handlers in ActionDispatcher call CoroutineLauncher.launch with ViewModelScopes.scopeOf(viewModel), and so do several other ViewModel launch sites. Other files reach the same helper through scope or scopeFor. The comments near these calls already assume a ViewModel-bound lifecycle, for example "runs in the view model scope, so it is cancelled along with the view model". The intent is clearly the standard viewModelScope, so I plan to call ViewModelKt.getViewModelScope everywhere and import androidx.lifecycle.ViewModelKt. I could fold the three helper names into one, but that keeps a custom layer in place with no benefit, and the AndroidX accessor is what readers expect to see.

Here the swap is mechanical. The guard on isValidOtp and !isLoading, the task constructors (OtpCodeRequest with 26, SuspendLambdaTask with 22), and the trailing arguments to launch all stay exactly as they are. I need to check that every ViewModelScopes caller gets converted, including files I haven't opened yet. Once none remain, the helper and its imports can be deleted. A test should confirm that a submit launches only when the OTP is valid and nothing is loading, and that clearing the ViewModel cancels the in-flight request.